Screens that use the shared ViewPagerHelper call the same setup steps under many different names, such as attach, bindRefresh, bindPager, configure, adjustPager and reduceDragSensitivity. This makes the pager setup hard to read and compare between screens. Each step should have one consistent name everywhere, with no change in behaviour.

In the Iran future detail screen I currently link the pager to the swipe-refresh layout with ViewPagerHelper.attach(vpIranFutureDetails, srlIranFutureDetails). After the adapter is set, I call ViewPagerHelper.configure(this). Other screens reach what is probably the same two steps through bindRefresh, bindPager and bindRefreshLayout, or through adjustPager, reduceDragSensitivity and applyPagerSettings. I am settling on one name per step: bindSwipeRefresh for the refresh binding and enlargeCacheSize for the pager tweak. I update every caller in one pass rather than keeping the old names as aliases, because aliases would let the names drift apart again.

This screen only switches to the new names. It keeps the order it has, calling the tweak after the adapter and before offscreenPageLimit = 1, and I do not add the extra reset call that some other screens make. Every other caller has to move to the new names as well, and every other caller shown already uses them. ViewPagerHelperTest should call enlargeCacheSize and still expect the RecyclerView's mTouchSlop to end up at 3.5 times its original value.